The navigation wiring no longer matches the router and coordinator APIs it is built against. CarsRouterImpl, RentRouterImpl and OverlayRouterImpl now name their builder and starter parameters without the old "FromCars"/"Fragment" wording. Coordinators and path dispatchers are now typed by the path they serve. The coordinator bridge registration call has also been renamed. As a result, the dependency setup for the cars, rent and overlay flows does not build. The wiring needs to line up with the current APIs so the three routers and their coordinator bridges resolve again. Behaviour and qualifiers should stay as they are.

NavigationDependencies builds three routers from Koin. CarsRouterImpl receives its parent, a container id and a long list of named builders and starters, all resolved with get(). RentRouterImpl and OverlayRouterImpl are built the same way. Then registerAsCoordinatorDependencyBridges calls CoordinatorDependencies.register once for each of CarsPath, RentPath and OverlayPath, keyed by a TypeQualifier. The argument names in use are things like carInfoFromCarsBuilder, challengeShakerFragmentFromCarsBuilder, profileRatingFragmentFromCarsBuilder and ratingInfoFromOverlayStarter. The router constructors now call these carInfoBuilder, shakerBuilder, ratingChangesBuilder, ratingInfoStarter and so on. Named arguments break on such a rename even though every value is still just get().

I keep named arguments and rename them to match the constructors. Switching to positional get() calls would compile against either naming. But a router that takes many builders of unrelated types reads far better when each slot is labelled. The names also guard against order mistakes if two parameters ever end up sharing a type. Most renames only drop a suffix. Two need care: the shaker builder on CarsRouterImpl and the rating-changes builder on OverlayRouterImpl now have names that differ more than a suffix. I still need to check that I pair each with the right slot. isNewProfileRatingEnabled and constructorBookingRouter keep their names, so those stay untouched.

For the bridges, I call registerCoordinator instead of register. The qualifiers themselves must not change. MapEffectsDependencies resolves Coordinator<CarsPath> and Coordinator<RentPath> with TypeQualifier(CarsPath::class) and TypeQualifier(RentPath::class). The comment there warns that Koin singles are lazy, so a qualifier mismatch only shows up when an effect is first resolved. The same holds for the now-generic type. If the bridge registers the coordinator under a type Koin does not match to Coordinator<CarsPath>, nothing fails at module load. I probably need to look at how registerCoordinator binds the type. The other modules that resolve coordinators or PathDispatcher<...> by these qualifiers, like CarsFragment and CheckStoriesEffect's wiring, also need a look.

A test should load the full Koin graph and resolve each router. It should also resolve Coordinator<CarsPath>, Coordinator<RentPath> and Coordinator<OverlayPath> and the matching PathDispatcher under their TypeQualifiers. That forces the lazy singles and catches both qualifier and generic-type mismatches. A Koin module verification pass would be a cheap way to pin this down.